Threading for network calls is handled inconsistently across the app. Different classes pull their background and main-thread schedulers from several unrelated wrapper packages, and these use different accessor names. In this view model, the game-detail feedback request and the "request update" suggestion request both go through such wrappers. Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler. That way the codebase has one threading convention.

Right now `fetchGameDetail` and the suggestion call both subscribe on `IoScheduler.io()` and observe on `MainScheduler.main()`, which come from `schedulers` and `mainthread`. Elsewhere the same idea goes through `background.IoScheduler`, `threading.IoScheduler`, `app.rx.*`, and accessors named `get()`, `io()`, `main()` or `mainThread()`. Part of this migration also moves `ResponseLiveData` from `rx.Observable` to `io.reactivex.Observable`. Having this many thin wrappers makes it hard to tell what thread anything runs on. The plan is to swap each call for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'd rather do that than standardise on one of the existing wrappers, since the wrappers add nothing except an extra layer.

In this file only the two imports and the two subscribeOn/observeOn pairs change. `SubmitFeedbackCallback` and `SubmitSuggestionCallback` should still run on the main thread. One thing still needs a look: whether `postFeedback` and `postSuggestion` return RxJava 2 types. If they don't, the new schedulers won't compile against them. The same pattern repeats in many other files, and I'll update those too. Once nothing references the old wrapper classes they can probably go. A test should pin down that the callbacks fire on the main looper after the request runs off it.